The group view's search-query changes and participant events no longer reach the model as mapped events, because the view still asks SubscribeHandler for mode 0, which now means "filter" (1 now means "map"). Both streams should again be mapped through their dispatchers into view events.

Right now GroupView subscribes `queryChanges` and `participantEvents` with a `SubscribeHandler` built from an observer, a dispatcher and mode 0. The sibling views now document the numbering as "mode 1 maps, 0 filters", and EditEmailView's filtering subscription switches from 1 to 0. So SubscribeHandler's meaning of the two values has probably been swapped. Under that numbering, `queryDispatcher` and `participantDispatcher` would run as predicates instead of mappers. Events would likely be dropped, or fail on a cast, instead of becoming view events.

The fix is to pass 1 at both call sites. I could instead rewrite the dispatchers or wrap them differently, but the intent has not changed, only the encoding, so the mode argument is the right place. The surrounding try/catch stays as it is: a NullPointerException is rethrown and anything else is wrapped. Every other `SubscribeHandler` caller in the project still needs a look, because a missed map or filter site fails silently. A test should type a query and trigger a participant event, then assert that the model receives the mapped event for each.